The filter-category binding class refers to data-binding and lifecycle types through in-house `com.fenvora` package names. It imports `DataBindingComponent` from `com.fenvora`, and it casts and declares the group-category list as `com.fenvora.MutableLiveData`. The binding modules are meant to use the real AndroidX data-binding and lifecycle types. Until they do, this class does not line up with what the view model exposes or with the rest of the binding layer. Please make it refer to the standard AndroidX types throughout. Its observation and rebind behaviour should stay the same.

Today `FilterCategoryMsfBindingImpl` imports `DataBindingComponent` from `com.fenvora`. Its `onFieldChange` case 0 casts the observed object to `com.fenvora.MutableLiveData<List<GroupCategoryVO>>` and hands it to `onChangeViewModelGroupCategoryListVO`, which takes that same type. When `fieldId` is 0, that method sets the 0x1 dirty flag so the list is re-read. `executeBindings` also declares its local `viewModelGroupCategories` with that type. The wrapper names sit under the project's own package even though they mirror AndroidX classes. That probably stops the class from matching the LiveData that `MSFProcessViewModel` exposes and the `DataBindingComponent` the framework passes in.

The fix is to point every reference at the AndroidX classes. The import becomes `androidx.databinding.DataBindingComponent`. The cast, the method parameter and the local all become `androidx.lifecycle.MutableLiveData`. I prefer this to keeping the `com.fenvora` wrappers and adapting them, because the sibling bindings move the same way. `MsfHomeScreenBindingImpl`, `ContentWorkflowBindingImpl`, `FragmentReporteeProfileBindingImpl` and the wall-of-winners binding all switch to AndroidX `DataBindingComponent` and `MutableLiveData`. A partial migration would leave casts that fail at runtime when the view model hands over the AndroidX type. The case 0 index still has to match the slot registered in `executeBindings`, and the `fieldId == 0` check with its 0x1 flag stays the same.

I still need to check that `MSFProcessViewModel`'s group-category getter returns the AndroidX `MutableLiveData`, or the cast will throw. I also need to check that no `com.fenvora` wrapper import is left elsewhere in this class. A test should bind the layout to a view model, post a new category list, and assert that the adapter receives it after pending bindings run. It should also check that a field id other than 0 does not mark the binding dirty.